When loading the idea list fails on the portfolio idea board, the search state never leaves its loading status. The user waits with no feedback, and RxJava may treat the unhandled error as a crash. The failure should appear as an error state so the screen can react.

Right now the ideas fetch in PortfolioIdeaBoardViewModel subscribes with a single success lambda. On success it fills activeIdeas and draftIdeas and then posts Resource.Success(true) to the search state. If getIdeasList errors, nothing handles it. RxJava probably routes the error to its global error handler, which can crash the app, and searchState is never updated, so observers stay on whatever state they last saw.

I'll pass an onError consumer next to the success one. It sets getSearchState().value to Resource.Error(""). Because observeOn(AndroidSchedulers.mainThread()) is already in the chain, setting .value directly is fine. I'm using an empty message because I haven't picked a user-facing text yet. Whether observers of searchState treat an empty error message sensibly still needs a look. A test should pin down that a failing repository yields Resource.Error, and that success still sets both filtered lists before Success.